Confirming the drinking reminder dialog should schedule the water alarm and post a water-tracker notification that opens MainActivity. Right now this breaks because the notification is built after the dialog is dismissed and detached. The notification must still appear reliably.

Case 26 of MultiActionRunnable receives the WaterBinding and the DrinkingReminderDialog. First it calls dialog.getAlarmManager().scheduleAlarm(). Then it builds a NotificationHelper from dialog.requireActivity() and takes the title and text from dialog.getString. By the time this runs, the dialog has been dismissed and is detached. So requireActivity() throws IllegalStateException, and getString would probably fail the same way. The surrounding try hands that throwable to ResultKt.createFailure instead of letting it leave run, so the alarm gets scheduled but no notification is posted, and nothing crashes to show it.

The binding is still live, so I'll take its root view's context once at the top of the case. That context feeds NotificationHelper and both getString calls. I keep the bare requireActivity() call as context.getClass(), a cheap null check, so an unexpected null still fails inside the try as it does now. I'm choosing this over reworking the caller to run before dismissal, because the ordering there belongs to other code. The alarm scheduling still goes through the dialog. A Robolectric test should confirm the dialog that opens from home's water card. It should then check that an alarm is registered and a notification with the water title is posted.